In the same-train alternate class view, a failed availability request for the second leg of a multi-ticket leaves the page spinner running and the main content hidden, so the user is stuck on a loader. Separately, the book button stays tappable when availability shows a "CURR_" status. Both should behave sensibly.

Today onErrorResponse only hides tvBook and logs GetSameTrainAltAvlError. Its comment says spinners and layout visibility keep whatever state they had. For the MultiTicket path, the second-leg request is probably fired while pageProgress and pageRefreshLayout are showing and mainLayout is hidden. The success path probably restores them, but nothing does so on failure. That strands the user. So, in the error handler, when ticketType equals "MultiTicket" I will hide pageProgress and pageRefreshLayout and make mainLayout VISIBLE. I keep this inside the existing try so logging still runs. I scope it to MultiTicket rather than always resetting, so single-ticket failures keep their current behaviour. I also update the comment.

For tvBook, after its click listener is set, I will call setClickable(false) when availability starts with "CURR_". This blocks taps without hiding the button, so the status text stays visible. Tests should check two things. First, a MultiTicket error leaves the spinners GONE and mainLayout VISIBLE. Second, a "CURR_" availability makes tvBook non-clickable while other statuses remain clickable.